The scene player file no longer fits the rest of the app. Other screens call the player canvas and the full scene player by names that this file does not offer. The step content description also gets its total-steps count from `entries.a()` instead of the list's real size. The scene player should be reachable under the names its callers use, and each step should describe itself as "step N of total".

Today the composables here are named `playerCanvas` and `playerScreen`. Callers elsewhere reach for `PlayerCanvas` and `ScenePlayer`, the same way the neighbouring scene screens code now uses renamed fields like `uiState`, `cards` and `unavailableReason`. Renaming the private-style functions in place would touch every internal call and the recursion/restart lambdas that Compose sets up around them. So I add thin public wrappers with the expected names and signatures and forward the arguments unchanged. The composer is cast to `l0_2` because the internal functions take that type while callers pass `b1.l0_2`. The `changed` bits are passed through as they are, so skipping behaviour should stay the same.

Separately, `scenes_player_step_cd` takes the 1-based number, the total and the title. `entries.a()` is unclear as a count source, so I use `entries.size()` and name it in the comment as well. A test should pin that the description for a step reports the true number of entries. It should also check that both wrappers render the same thing as the functions they delegate to. Any other callers of the old names still need a look.